When the play screen opens, or whenever it receives the full status broadcast, it shows only part of the player's state. The current song details appear, but the elapsed and total times, the seek bar, and the repeat and shuffle highlights are not refreshed. Until the next separate playtime or mode broadcast arrives, the screen can show the wrong position or the wrong mode. The full status broadcast should bring the whole screen up to date in one step: song, times, seek bar, repeat and shuffle. Broadcasts that carry only one kind of update should keep working as they do now.

The receiver in this activity dispatches on the action with one if / else-if chain. The first branch fills in the song title, singer and background, or resets the times and disables the seek bar. It probably also matches STATUS_BC_ALL. The later branches are the playtime one, the repeat one and the shuffle one, and each of their conditions also lists STATUS_BC_ALL. Because they are else-ifs, a full status broadcast stops at the first matching branch and never reaches them. That is why the times, seek bar and mode colours stay stale. On the service side, broadcastStatus has the same shape. Its STATUS_BC_ALL branch puts nothing beyond the state into the bundle, so even a fixed receiver would read false for shuffle and 0 for position.

The conditions already say what is intended: the full status should update every section. So I want to turn each else-if into its own independent if, rather than adding a dedicated STATUS_BC_ALL branch that repeats all the view updates. The other actions are mutually exclusive strings, so a single-purpose broadcast still matches exactly one block. Only STATUS_BC_ALL now runs through all of them. In the service I do the same split. The full status puts BKEY_SHUFFLE and BKEY_REPEAT into the bundle and then falls into the playtime branch for position and duration. I also update the doc comment there, which currently describes the old short-circuit.

For edge cases: with no current song, the first block resets the times to "0.00" and disables the seek bar. The playtime block then runs for STATUS_BC_ALL too. The service keeps position and duration at 0 when there is no prepared source, so the playtime block should probably leave the seek bar disabled, but I still need to check that. The repeat and shuffle blocks both set colours and run in that order, so the final highlight depends on both flags together. The existing comment says at most one of the two is highlighted.

A test should send STATUS_BC_ALL with a song, a non-zero position and duration, and repeat or shuffle set. It should then check that the times, the seek bar's enabled state and the button colours all match. Separate tests should send STATUS_BC_PLAYTIME and a single repeat or shuffle action, and confirm that the other sections are left untouched.